The recitation data parser is full of bare numbers: the book data type 4, the storage types 10002, 10005 and 10007, the subject value 0, the adapter modes 0 and 1, and a 0 passed when parsing English text. Nobody reading it can tell what these mean without looking elsewhere, and if a value changes in the classes that own it, this parser silently drifts out of sync. I want every such number here to refer to the meaning the owning classes already give it, comments included, with parsing behaviour left exactly as it is.

Right now this parser hardcodes every discriminator it uses. The constructor and both lookup paths ask `getTypeIDByType(4)` for the recitation data. `unitHasData` and `courseHasData` test storage lists of type 10005 and 10007. The resource-list builder switches on 10007, 10002 and 10005. The final parse step compares `subject == 0`, builds `ReciteMbrParseAdapter` with a literal 0 or 1, and calls `ReciteMbr.parse2Html(0, ...)`. The log lines already print "TYPE_LISTENREAD" and "TYPE_TEXTRECITE" next to the raw numbers, so the names were clearly in mind; they just never reached the code.

The cause is plain: the meanings live in other classes, and this file copies their values instead of naming them. I intend to use the names those owning classes probably already expose: `SynDataInfo.SYN_TYPE_RECITE` for 4; `SynStorageInfo.TYPE_LISTENREAD`, `TYPE_TEXTRECITE` and `TYPE_FILE` for 10005, 10007 and 10002; `ReciteTextActivity.SUBJECT_CHN` for subject 0; `ReciteMbrParseAdapter.SENRECITEADDNODE` and `WORDRECITEADDNODE` for modes 0 and 1; and `ReciteMbr.ENG_TEXT` for the 0 passed to `parse2Html`. No other file needs to change for this. The one thing I still need to check is that each constant actually holds the value it replaces. If any of them differs, this stops being a pure rename and changes behaviour.

I could add private constants at the top of this class instead. That only moves the duplication and keeps the drift risk. Referring to the owners keeps a single source of truth. It does make this file depend on `ReciteTextActivity` for the subject value, which is a slightly odd direction. But the subject is defined there, and the alternative is another copy of the same value.

The comments have to move with the code, because several of them describe behaviour in terms of the raw numbers. The carry-over note in the resource-list builder says a type-10002 entry reuses the last 10007 offset and size, or -1 and -1. The note in the parse loop says negative values also cover 10002 entries recorded before any 10007 entry. The "first 10007 or 10005 entry wins" remark has the same problem. So does the Chinese Javadoc line saying subject 0 means Mbr parsing; I'll reword it to name the Chinese-subject constant. The constructor Javadoc mentions "Type 4" and gets the same treatment.

Edge cases stay exactly as they are, and I want to keep them that way. `unitHasData` and `courseHasData` treat any non-empty listen-read list as data without looking at its entries. For text-recite entries they check only bit 0x0004 of the flag, and they cast each entry to `SynTextReciteData`. `dataStartOffset` and `dataSize` still start at -1 and carry across iterations. The parse step still throws `MbrDataException` when the size or offset is negative, and still returns null if no text-recite or listen-read entry is present. I'm not touching any of that logic, only how the values are spelled.

A test should show that behaviour is identical. It should check that a unit or course with a non-empty listen-read list reports data. It should check that a text-recite entry with flag 0x0006 qualifies and one with 0x0003 does not. A storage list of file, text-recite, file should yield a first entry with offset and size -1 and a last entry that reuses the text-recite values. Parsing with the Chinese subject should go through `Mbr` with the sentence adapter mode, and any other subject through `ReciteMbr` with the word mode. A cheap assertion that each constant equals its old literal guards against a silent mismatch.